Script steps need a way to open the stage-card screen already pointed at a given map. Today a caller has to set the target and then show the screen in two separate steps. The screen also needs to keep compiling now that the actor's entry gate and the UI manager's mode call use different names. Its accessors should follow the shared names the other callers expect.

Today `enterMap` lets the player into a stage only when `me.maxCount > 0`. It then shows the loading message, hides itself, calls `MapScene.uiManager.setState((byte) 2)`, sends the use-item packet for `targetMapId` and clears the target. The dungeon screen now switches the manager with `setMode((byte) 2)`. So I am moving this call to match. The entry gate should read the actor's `stamina`. I still need to check that `Actor` exposes that field and that it means the same thing to the player. The accessors are being renamed too: `setMapName`/`getMapName` become `setText`/`getMessage`, `setTargetMapId` becomes `setResultCode`, and `getNextPageId` becomes `getExp`. Every caller of the old names has to be found and updated.

For the script path I want one call that sets the target and then shows the screen centred. Leaving the script runner to make two calls invites ordering mistakes. It also means the `targetMapID` log line is skipped whenever someone writes the field directly. Routing through `setResultCode` keeps that log. A test should check three things. First, opening the screen through the script entry leaves the given id as the target and the screen visible. Second, `enterMap` with stamina at zero takes the else branch. Third, after a successful entry the target is reset to 0 and the manager is in mode 2.